In EventDateSerializer and the other generated serializers, the static initializers build the singleton in a throwaway local, copy it into instance, and then pass the local to the descriptor. The extra step adds noise without adding meaning. The wanted result is that each initializer assigns instance directly and builds the descriptor from instance. Serial names, element order and behaviour stay exactly as they are.

Right now the static block in EventDateSerializer creates a new EventDateSerializer and stores it in a local. It copies that local into instance and then passes the local to the PluginGeneratedSerialDescriptor built with the serial name "com.alrenix.widgets.rendavio.common.model.EventDate" and a count of 5. The local and instance hold the same object, so the alias exists only for show. I assign instance directly from the constructor and pass instance to the descriptor. Dropping just the assignment to instance would not work, because instance has to be set before the descriptor is built. Nothing else changes: the serial name, the count of 5 and the addElement calls with false stay the same.

The same pattern appears in FontStylesSerializer, ClockInConfigSerializer, the Landatra serializers, ColorStylesSerializer and FolderConfigSerializer. The local is named differently in some of them, so I apply the same edit to each one. Most of these blocks carry comments, and each comment stays next to the code it describes. A test should check that the descriptor's serial name and element names and indices are unchanged, and that round-trip encoding of EventDate still works.